The initial profile setup screen builds its fragment transaction by reaching into androidx fragment internals: it constructs a BackStackRecord directly, uses a numeric op code, and calls an unclear single-letter method. This breaks whenever the library changes. It should use only the public fragment API.

Right now onCreate builds its transaction with `new BackStackRecord(fragmentManager)`. It then calls `doAddOp` with the container id, the EditUserProfileFragment, the tag "setupprofile" and the literal op code 1. Finally it calls a method named `d()`. It is unclear what `d()` is meant to be, but probably a commit. BackStackRecord and doAddOp are library internals, so they are not meant to be used from app code and can change or vanish between androidx versions. I'll switch to the public API. `fragmentManager.beginTransaction()` gives the transaction, `add(containerId, fragment, tag)` covers the op-code-1 add, and `commit()` finishes it. With that, the BackStackRecord import can go.

The fragment arguments, including `isInitialSetup` set to true, stay the same, and so do the container id and the tag. I still need to check where `fragmentManager` gets its value, because beginTransaction needs a live manager by the time onCreate runs. A test should launch the activity and confirm that a fragment tagged "setupprofile" sits in `fragment_container` with `isInitialSetup` true.